Test classes currently reach across each other for shared server helpers. SearchTabTest borrows StartTabTest's package-private form POST helper, and other tests use helpers on Backend. Server calls and screen lookups should come from one common test helper. That way tests stop depending on each other's internals, and the duplicated HTTP code can go.

Today SearchTabTest seeds its work order by calling StartTabTest.post, which builds a form body and opens an HttpURLConnection carrying the token from SPUtils. It returns the whole envelope, so every caller that reads the data has to unwrap it with .get("data"). Other tests do the same job through Backend.data, Backend.root and Backend.mine. That gives two parallel helpers for the same need, and one of them lives inside an unrelated test class. I'm consolidating onto Screens, which already hosts next(), waitFor() and app(). I'll use Screens.data for posts that return the data element, and Screens.root and Screens.mineTab for the view lookups.

In this file, the call to saveWorkOrderByLocation reads getAsInt directly off Screens.data. The saveWorkOrderPartsTem call drops its unused result. Screens.data has to keep the old check that the code is 200, so a failed seed still breaks the test early instead of later. StartTabTest loses post() and its HTTP and Gson imports. StatsTest and DispatchTest switch over too. The assertions in the tests themselves stay the same.